The tag input screen tests never check what the screen looks like before the user types anything. The screen should open with only the hot tags visible. The spinner, the suggestion list and the "add new tag" line should all stay hidden until there is a query. A regression that shows stale or empty suggestion UI on open would slip through today. The checks that wait for suggested or typed tag text should also use the project's standard screen-text lookup, so the tests read the same way as the rest of the suite.

Right now `suggestedTagIsChosen` starts `TagInputActivity` and goes straight to typing "sum" into `widget_tag_search_input`. Nothing checks the state before that. So if the progress bar, the `view_items` list or the `container_no_result` add-new line shows as soon as the screen opens, no test notices. I want a check right after `Jobs.start` that none of the three is shown. I'll combine them with OR inside one `assertFalse` and give it a message saying more than the hot tags are showing. One assertion is enough because any of the three appearing is the same failure. I use `isShown()` rather than just checking visibility, because `isShown()` also accounts for hidden parents. That matches how the test already checks `container_no_result` later on.

Both tests also wait on the tag text with `Screens.shows(screen, …)`. I'm switching those conditions to `Screen.text(screen, …) != null` from `com.dalderio.android.order`, which needs an import. I think that helper is the common one for finding text on a screen. I'd still check that it searches the whole view tree the way `Screens.shows` probably does. If it stops at the first match or skips hidden views, the wait condition means something different. The other parts of each condition stay as they are: `Screens.requested("/itemshow/tag_suggest")`, the `find` inside `view_items`, and the `container_no_result` check.

One edge case: the new assertion runs synchronously right after start, before any idling. If the activity only sets its initial visibility after an async step, the check could pass too early. It should hold as long as the layout's default visibility is already hidden. The test should lock in that all three views are hidden before any input, and that typing still leads to the suggestion or the add-new line.